The ad mask fragment still reaches into fragment internals. It sets the framework's "called" flag instead of running the base onDestroyView, and it reads the root view through a raw field. It also uses the old listener package and callback name. The fragment should go through the public fragment API and report its countdown result through the renamed listener callback that hosts now implement, so it keeps compiling with the updated host activities.

Right now AdMaskFragment.onDestroyView sets mCalled to true so the lifecycle check passes, but it never calls the base implementation. It also casts this.mView to find the root and remove the banner ad. The countdown's onTick reads mView too, in order to update txtSec. onFinish calls onAdMaskResult(false) on the listener imported from listeners. The hosts, TallerActivity for one, now implement onAdStateChanged, and AdMaskListener lives in callbacks. So the interface and its callback name have moved, and this fragment no longer matches them. BgMaskFragment and ArtworkMaskFragment are getting the same lifecycle fix, and I want all three to stay consistent.

I'll call super.onDestroyView() first. Then I'll take the root with getView(), which should still return the view at that point because the framework probably clears it only after onDestroyView returns. That needs a check. The null guard stays, so a fragment that never inflated a view is skipped. In onTick, getView() keeps the same null-or-missing-txtSec skip. A test should confirm three things: destroying the view removes the ad without tripping the super-not-called check, a tick after the view is gone doesn't crash, and finishing delivers onAdStateChanged(false).